The recruit publishing screen still points at the old locations of the goods-count dialog, its item listener, and a separate rejection-callback implementation class. The other publish screens are moving off these. This screen should build against the same consolidated classes and keep handling publish results as it does today.

Right now PublishRecruitActivity imports GoodsCountDialog from dialog and GoodsCountItemListener from listener. Its publishCallback is an anonymous subclass of RejectionCallbackImpl whose onRejectionExtraResult first calls super. The dating, carpool, second-goods and house publish screens are switching to com.aw.citycommunity.dialog for both dialog classes, and the carpool, second-goods and house screens are dropping their *CallbackImpl bases to extend the callback type directly. So I'm bringing this screen into line: I'll repoint the two dialog imports, remove the RejectionCallbackImpl import, and build publishCallback from RejectionCallback itself.

The override keeps its super.onRejectionExtraResult call. That only compiles, and only keeps the default handling, if RejectionCallback provides a concrete body for that method. I still need to confirm that. The other screens move their callbacks to api.callback, but this file keeps callback.RejectionCallback, and that also needs a look. A test should check that a publish result still goes through the base handling, and that picking a count in the dialog still reaches the listener.